The firmware upgrade screen does not follow the download properly. Its progress handling sits behind the error path, and it asks for the download separately after the update starts. The screen should react to the download states the update itself reports, so users see it start and progress.

Right now `FirmwareUpgradeViewModel` sets `updateJob` only when it is null. It calls `wearFirmware.startFirmwareUpdate()`, then calls `wearFirmware.downloadFirmware(it)` in `onSuccess`. It branches on `DownloadState` only inside `catchErrors`. I infer from the name that `catchErrors` only sees failures. If so, a successful `Started` state never reaches the `when`, and the leftover percentage is never cleared. The separate download call also looks redundant. Downloading now probably runs inside the update flow, since a dedicated block now fetches and saves the image under the version name. I still need to confirm that `startFirmwareUpdate()` emits the download states itself.

The fix is to handle `downloadProgress` directly in `onSuccess` and drop both the extra download call and the `catchErrors` import. I am choosing this over keeping `catchErrors` and moving logic around, because the states are successes, not errors. One consequence is that this chain no longer has explicit error handling. I should check where failures surface now. A test should feed a fake flow that starts and then reports progress. It should assert that progress resets on `Started` and that the percentage updates afterwards. A second call should start nothing while `updateJob` is set.